The video-link parsing view model used by the coterie feed fragment and the editor activity is being consolidated onto the video-specific parsing view model. Both screens should keep the same behaviour. A failed parse shows the "video play failed" toast once. A successful parse opens playback once. Neither should repeat when the view is re-entered, and nothing should break at compile time.

Today CoterieFragment imports ParseViewModel and reads its LiveData through getter calls, getParseStatus() and getParseResult(). It observes both with viewLifecycleOwner. After showing the failure toast or starting playback, it sets the value back to null, so a re-attaching observer does not fire again. The replacement, ParseVideoViewModel, exposes parseResult, parseStatus and parseTip as Kotlin properties backed by the repository's LiveData. So the getter calls have to become property accesses.

I plan to import ParseVideoViewModel under the alias ParseViewModel. That keeps the field declaration and the viewModels lookup untouched and keeps the edit small. The other option is renaming every reference, which means more churn for no change in behaviour. The editor activity uses the same alias.

The null-reset pattern needs a check. Assigning .value = null only compiles if the exposed LiveData is mutable, so I still need to confirm that the repository getters return MutableLiveData. If the repository shares one instance, the reset also clears it for the other screen, and that is probably the intent.

A test should pin down two things. A failure toast appears exactly once per error. Playback starts once, and both LiveData values are null afterwards.